Calling deleteAll() on the search-history DAO does not clear the saved searches. It only refreshes the full-text search index, so the user's history stays in place. deleteAll() should remove every row from the searches table, so that clearing history actually clears it.

Right now the shared statement held in rebuildFtsStatement runs the FTS 'rebuild' command on searches_fts. That command recomputes the index from the table it indexes and removes no data. deleteAll() runs this statement, and the comment above the method describes a rebuild. So the method name promises deletion, and the SQL only re-indexes. The fix is to make the statement's query a plain delete on the searches table and to update the method comment to match. The acquire/release handling in deleteAll() stays as it is. I keep the field name rebuildFtsStatement even though it is now misleading. Renaming it is optional and would touch more lines.

The FTS index probably needs to follow the deletion. Whether triggers or an external-content setup keep searches_fts in sync still needs a look, and stale entries could otherwise linger. A test should insert several searches, call deleteAll(), and assert that the table is empty and that full-text queries return nothing.